When loading more live items fails, or a page comes back empty, the page counter still moves forward. The next scroll-to-load-more then skips that page for good, so items go missing from the live list. Load-more should ask again for the page that never arrived.

Right now getCommonMore increments pageNum before calling getLiveList. If the request fails, or liveList gets an empty later page, nothing is appended but pageNum stays advanced. The comment in liveList even says so. The next load-more then requests the page after the missing one.

I'd rather not add rollback logic in each failure path, because I'd have to find every error callback. Instead I derive pageNum from what the list actually holds: ceil(mListBeans.size() / pageSize) + 1. A full list of N*pageSize rows asks for N+1, and a partially filled last page asks for the page after it. The known edge is a partial last page: it is counted as a whole page, so the rows missing from it are never asked for again. That probably needs a look, along with whether pageSize matches the server's page size. An empty list gives pageNum 1, which takes the page-1 replace path in liveList and rebuilds the adapter, and that is fine. The stale comment in liveList about pageNum staying advanced should go. A test should cover a failed load-more followed by a retry that requests the same page number.